The class that runs permission, Bluetooth and location-settings checks for the app refers to framework and library types by short, meaningless names such as d_2, e_2, a_2, i, f and g. Nobody reading it can tell that one is a themed context wrapper, another is the Google API client, and another is a location settings request or result. Every type reference there should use the real, readable class name its library publishes, with no change in behaviour, so the permission and location code can be maintained safely. The other files that use the same types should read the same way.

This class builds themed alert dialogs and runs a location-settings check through Play Services. Today it refers to the types involved by opaque identifiers. The themed context for the dialogs is `new d_2(activity, R.style.BSAlertDialogStyle)`. The API client field is typed `com.google.android.gms.common.api.e_2` and is built through `e_2.a_2`. Its failure listener is `e_2.c_2`, and the connection result is `com.google.android.gms.common.a_2`. The settings request builder is `f.a_2`, and the result callback is `i<g>`. The code works, but a reader has to work out from how each type is used what it stands for. That is the whole problem: readability and maintainability, not behaviour.

My plan is to replace each unclear type name with the library's public name. `d_2` in the v7 view package becomes `ContextThemeWrapper`. The common API `e_2` becomes `GoogleApiClient`, with `GoogleApiClient.Builder` and `GoogleApiClient.OnConnectionFailedListener` for its nested types. `a_2` becomes `Api`, and the connection result becomes `ConnectionResult`. `i` becomes `ResultCallback`. In the location package, `f` and `g` become `LocationSettingsRequest` and `LocationSettingsResult`, and the location `e_2` becomes `LocationServices`. I am choosing real names over local aliases or explanatory comments, because comments drift and aliases would add a layer of their own. The imports change the same way.

I am deliberately leaving member calls alone, such as `.a(...)`, `.b()`, `connectionResult.c()`, `status.e()` and `result.a()`. Renaming them would touch every call site and mix a wider rewrite into what should be a type-naming pass. It would also make it much harder to confirm that behaviour did not move. So the builder chains, the `(Api)` cast on `LocationServices.a`, and the `LocationServices.d.a(...)` settings call keep their exact shape. Only the type names change.

The trap in this file is that two different types are both called `e_2`. One lives in common.api and is the client. The other lives in the location package and is the entry point for location services. The client field is declared fully qualified, and the location one is always referenced fully qualified. I have to map each by its package and not by the bare name, or the client type and the services entry point get swapped. The nested `a_2` under `e_2` and under `f` are also different builders. The unchanged logic keeps every condition exactly as it is: the Play Services error dialog is shown only when the connection result code is 2, and the switch on the status code starts at case 0. The existing comments about codes 0, 6 and 8502 stay true. The `AlertDialog.Builder` in the dialog methods already reads cleanly, and I keep it as is.

The same unclear names appear elsewhere. Other files use the v7 app `d_2` and `d_2.a_2`, which should become `AlertDialog` and `AlertDialog.Builder`. Other renames in those files include `t` to `Picasso`, the v4 content `b_2` to `ContextCompat`, the wheel adapter `b_2` to `AbstractWheelTextAdapter`, the list listener to `AmazingListView.OnOverScrolledListener`, and the logger to `Logger`. Those files need the same careful package-by-package mapping. Wherever a type was declared across several lines, I need to check that the declared type and the constructed type end up consistent.

For testing, the main check is that everything still compiles. After that, behaviour should be identical. The denied-permission and Bluetooth-unsupported alerts should still show with `BSAlertDialogStyle`. The location check should still request priority 102 with the 10000 ms and 5000 ms intervals and the always-show flag. A connection failure with code 2 should still raise the Play Services dialog, and each handled settings status should still reach the same branch.